After a rewarded video closes, the ready check still reports true, because the closed ad is never cleared. A script that trusts it can try to show an ad that cannot be played again. Readiness should become false on close and return only once the reload succeeds.

Right now isReady() in CsjSdkRdAd just checks mttRewardVideoAd != null. That field is only ever replaced by a later successful load. Nothing clears it on show or close. So in onAdClose, after the close callback is queued to the GL thread and loadRdAd() starts, the stale ad still counts as ready. A script that calls show in that gap gets an ad that has already been used. The smallest fix is to set mttRewardVideoAd to null in onAdClose, right before the reload starts. Then readiness means "a fresh, unshown ad is held". I could instead add a separate shown flag. But clearing the field keeps one source of truth, and the existing null checks elsewhere already treat null as "not loaded".

I also need to update the comments on isReady() and on CsjSdkMgr.rdIsReady(), whose "first load" wording is no longer accurate. A test should play a loaded video and check that rdIsReady() is false right after the close script. It should then drain the queued main-looper tasks so the reload arrives, and check that rdIsReady() is true again.